The "time not set" sentinel is written out by hand in several places. Some spell it as a raw -9223372036854775807L and some as Long.MIN_VALUE + 1. That makes the meaning hard to see and lets the copies drift apart. The session, response handling, math helpers and this event handler should all share one named definition.

Right now SessionEventHandler starts durationUs at -9223372036854775807L. It only replaces that value with a duration computed from the frame count when tracker.frameSize is not -1. MathUtil.usToMs checks for the same literal. RtspSession, ResponseHandler and TaskRunnable use either Long.MIN_VALUE + 1 or the literal for "no pending seek". Both forms are the same number, but a reader can't tell that at a glance, and a typo in any one copy would quietly break the unset check. I'll add a single TIME_UNSET constant in common.Util next to DESCRIPTION and refer to it everywhere. I'm putting it in Util rather than MathUtil because the RTSP code already imports Util. Because the value doesn't change, behaviour stays the same. Here that also needs the common.Util import.

The edge cases are the frameSize == -1 path and usToMs passing the sentinel through untouched. A test should check that an unset duration still reaches usToMs unchanged. It should also check that a pause response with no pending seek does not call play. I should still search the rest of the code for any other hand-written copies of the value.